The order limit and order status constraint helpers delegate to classes named for "delete" and "total", which no longer describe what they position. This makes the layout code misleading to read. The class names should match the elements they lay out, without changing any layout behaviour.

Right now orderLimitConstraints builds an AccountOrderItemDeleteConstraints from deleteRef, sectionRef, spacings and quantityRef, and orderStatusConstraints builds an AccountOrderItemTotalConstraints from sectionRef and spacings. Both then invoke the result on the ConstrainScope. The wrappers are already named for limit and status, so the class names are stale. Anyone reading the call sites has to check that "delete" actually means the limit row and "total" means the status label. I rename the two classes to AccountOrderItemLimitConstraints and AccountOrderItemStatusConstraints in their own files and point these wrappers at the new names. I leave the constructor parameters and their order alone. I also keep the deleteRef parameter name, because the limit element really is anchored to the delete reference.

This is a pure rename, so nothing about the constraints should change. I still need to search the project for any other reference to the old class names, for example in previews or tests, and probably move the files to match. A layout or screenshot test of the order item should show identical placement before and after.